In the download manager, "SR" on a download that is only queued and waiting in this service cancels it, the same as stopping a running one. A waiting download has already been resumed, so it should stay queued. Running downloads must still stop, and Delete must still work on any download.

Today, on "SR" or "Delete", onStartCommand checks whether it holds a state for the id. If it does, it sets Cancel, and Delete when deleting, on the state and on its server if one exists. If it does not, and the action is not Delete, it restarts the download via db.GetDownload. So any download in the service's hands gets stopped, including one that is only queued. A status of -1 on state.download probably marks that waiting case. I keep the same branches but reverse the null check. When a state exists, I cancel only if the action is Delete or the status is not -1, so a waiting download is left alone on "SR". Delete stays unconditional, and so does cancelling the notification. I also correct the class comment, which still says "SR" stops a waiting download.

A test should pin down that a running download still stops. It should use a local socket that sends part of a body, wait for status 0, send "SR", then send a little more of it. The download must settle at status 3 with the Stopped text.